The FTP user test builds its owning partner with a raw test-row helper. That produces a partner row the console would never write, so the test exercises the FTP server against data that may lack what a real partner has. The partner should be created the way the console creates one, through partner management, so the test reflects production behaviour.

Right now ftpUsersAreServedByTheFtpServer gets its partner from TestRows.partner, which inserts a bare row. After that it still hand-inserts a PR_USER row with just PARTNERID and USERNAME. The FTP user path then runs against a partner that only looks like one to the extent the helper fills columns. I want the partner to come from PartnerMgmt.createPartner, obtained through MgmtFactory.PARTNER_MGMT. PartnerMgmtTest.newPartner builds the info object, with the same arguments the alert definition test is switching to: a name, 2, and new Integer(0). Sharing that builder keeps both tests producing partners the same way, instead of each inventing its own column set. The id comes back through getPartnerId. This file no longer needs the TestRows import. The partner management and PartnerMgmtTest imports come in.

The console user stays a direct insert. UserMgmt's createUser probably needs the hub's operator and hubadmin, which this test does not set up. I'll leave a comment saying the row is what UserMgmt writes so the shortcut is explained. The name stays stamped with System.nanoTime so repeated runs don't collide on partner names. The test should still pin down what it already asserts: startFTPServer returns 0 and the FTP server serves the user. The only difference is that the partner is now a real one.